Lecture downloads break when a file path has no extension in its last segment. If the path has no dot at all, working out the file format throws, the lecture is marked failed, and the worker never reports that it has finished, so whatever manages the download queue may wait on it indefinitely. If only a folder name contains a dot, the "format" becomes a chunk of the path. Format detection should look only at the file name and tolerate a missing extension. A failed worker must still report completion, and a lecture with nothing to download should produce a definite result instead of silence.

Each file storage branch (video, subtitle, HTML document, PDF document) strips the query string and then takes `url.substring(url.lastIndexOf("."))` as the format. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When a dot appears only in an earlier segment, such as a versioned directory or a host-like folder, the result is everything from that dot to the end, slashes included. That string is passed into `DownloadFileInfo`, where it probably ends up in a local file name.

I'll take `substringAfterLast("/")` first, so only the file name is examined. Then I'll use the text from its last dot if it has one, and an empty string otherwise. The existing comment about "a/b.mp4?x=1" still holds. I'm keeping this inline in all four branches rather than pulling out a helper, to keep the change local. An empty format means the saved file has no extension. Whatever opens these files later still needs a look to confirm it copes with that.

The exception path is the second problem. The catch around the list building sets `DownloadState.FAILED`, calls `cancel()` and returns from the launch, but it never calls `onComplete(this@DownloadWorker)`. The caller probably uses that callback to remove the worker from its active set or start the next one. Any exception there, including the one above, can leave the queue stuck. So the catch will call `onComplete` before `cancel()`. I need to check that the normal path doesn't also call it in a way that would now fire twice for a single worker.

Finally, once `downloadFolder` is created, an empty `downloadFilesList` currently just goes into the fold. It probably emits nothing meaningful, and the collector never hears a result. I'll emit `false` right away when the list is empty. I'm not adding an early return there, so I need to confirm the fold over an empty list doesn't emit a second, conflicting value.

Tests should pin down these cases:
- "a/b.mp4?x=1" gives ".mp4".
- "a/b" gives "".
- "a.v2/b" gives "".
- An exception during list building triggers `onComplete` exactly once.
- An empty file list makes the flow emit `false`.